The LiveData helper that hides null emissions is typed against unclear short names. `nd.l_2` stands for the callback, `b0_2` for its return type, and `od.k_2.e` does the argument checks. Kotlin callers and other modules use the standard Kotlin function types and `Unit`, so this helper should accept those. Its behaviour should stay as it is: skip nulls and check the parameters.

Today `observeNonNull` takes a LiveData, a LifecycleOwner and a callback typed as `nd.l_2<? super T, b0_2>`. It checks each argument with `od.k_2.e` and registers an Observer on the LiveData for the owner. Through `notifyIfNotNull`, that Observer calls `callback1.l(obj)` only when the value is non-null. These short names are unclear and do not match the standard Kotlin types (`kotlin.jvm.functions.Function1`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter`). The same move to standard types is going on in the text-watcher helpers and both SdkFacade classes, so this file has to follow. Otherwise callers that now build real `Function1` instances would no longer match the signature.

The fix is a mechanical type swap and nothing more. The callback becomes `Function1<? super T, Unit>`, the checks use `checkNotNullParameter` with the same names ("<this>", "lifecycleOwner", "f", "$f"), and the call becomes `invoke`. I am not adding any non-null filtering beyond the existing `obj != null` branch, and the observer's lifecycle binding stays as it is. After this, every remaining caller of `observeNonNull` and every import of `cd.b0_2` or `nd.l_2` across the project still needs a check. A test should confirm three things: a null emission never reaches the callback, a non-null value is delivered exactly once, and passing null for any argument still throws from the parameter check.